In MainActivity's surfaceChanged callback, the surface width and height are read into svWidth and svHeight twice in a row, with nothing in between. The repeated reads are noise that makes the sizing logic harder to follow. Clean this up without changing what the callback logs or computes.

Right now surfaceChanged sets svWidth from sv.getWidth() and svHeight from sv.getHeight(). Then it sets svHeight and svWidth again from the same getters, in reverse order. Nothing runs between the two pairs. The second pair therefore writes the same values over the first and has no effect. The log lines that follow, including the svHeight/svWidth ratio, print the same numbers whichever pair is kept.

I keep the first pair because it sits right under the log that announces the callback, and I delete the second pair along with its blank lines. This belongs with the other duplicate cleanup, such as the repeated drawLine calls in LaserActivity. There is no real edge case, because both reads happen on the same call with no state change in between. Nothing else depends on the removed lines. A check only needs to confirm that the logged svWidth, svHeight and ratio are unchanged when the surface resizes.